The repository interfaces and their implementations disagree on their contracts. They use nullable parameters and results, raw or star-projected result types, `Any` returns, and properties where implementations provide functions. Callers have to cast and null-check everything. The contracts should be precise, non-null and typed, so that compiler checks replace runtime guesswork.

Today the story repository implementation returns a bare Boolean from `hasNewStories` and `hasUpdates`. It forwards whatever `apiRepository.hasNewStories(startPageResult.updateInformationUrl)` and `staticPageRepository.wasChanged(url)` give back. Meanwhile the `StoryRepository` interface declares `Any` for both, with a nullable `StartPageResult`, so callers must inspect runtime types. A plain Boolean also can't express a failed network check. It collapses an error into "no updates".

I'm going to make the interface declare `AppResult<HomepageUpdateInformation>` and `AppResult<Boolean>`, drop the nullable parameters and results across `StoryRepository`, and match them in the implementation. That needs the `HomepageUpdateInformation` import. This only compiles if `apiRepository` and `staticPageRepository` already return those result types, which still needs a look. The same cleanup applies to the other repositories: `TopicRepository`, `ZipCodesRepository` and `RegionRepository` get typed `AppResult`s, the zip code and region properties become functions, as their implementations already use functions, and the topic implementation overrides `topics` as a property instead of offering `getTopics()`. Tests should pin down that a failure from the update checks surfaces as an error result, not as false.